In the share center task screen, tapping download on an item with several pictures saves every image under the same title-based file name. Pictures with the same extension overwrite or collide with one another, so only one survives. Each picture should be saved under a distinct name.

Right now the download click handler loops over `bean.getPics()` and calls `downloadPic(bean.getTitle(), pic)` for every picture. Every call gets the same title, so files that share an extension end up with identical names. How `downloadPic` builds the final path from that name still needs a look, but the shared name alone explains the collisions. The simplest fix lives at the call site. When there is more than one picture, I pass the title with `"_" + (i + 1)` appended, giving a 1-based suffix per picture.

A single picture keeps the bare title, so the common case is unchanged. I'd rather not change `downloadPic` itself to dedupe names. That would need extra state or file-existence checks, while the loop index already gives a stable, unique suffix. A test should cover two cases. With one picture, the name is exactly the title. With several pictures, the names are title_1, title_2 and so on, with none repeated.